The color-resolution helper for buttons and its static initializer are very hard to read. The parameters and locals have meaningless names like j, j2, j7, f2 and i. The "not given" check compares against a bare 16L literal instead of the named unspecified-color constant the doc comment already mentions. Anyone changing the defaults or the mask bits has to decode what each slot means first. I want the code to say what each value is and which sentinel it tests, with the same results as today: same defaults, same mask bits, same size values.

Right now resolveColors takes six packed colors plus a composer and an int. The int works as a bitmask. Bit 4 replaces the third color (the border color) with PackedColor.UNSPECIFIED, and bit 8 does the same for the fourth (the active border color). The method then reads the theme's color scheme and builds or reuses a cached ButtonColorSet. For each of the six slots it keeps the given value unless it equals 16L, in which case it falls back to the cached default. The static block sets smallSize to 40 and mediumSize and largeSize to a shared 16. It also passes that shared value to Validator.validate together with 8.0f twice.

Nothing here is broken. The problem is that the names carry no meaning. The doc comment talks about "j3" and "j4", and the fallback logic compares against a magic 16L. Meanwhile the masking step assigns PackedColor.UNSPECIFIED, so two spellings of "not given" sit side by side. The 16L comparison only makes sense if it is the same value as that constant. Before I swap one for the other I'll confirm that PackedColor.UNSPECIFIED really is 16L. If it is not, the swap changes which inputs count as omitted.

I'll rename the parameters after the slots they feed: givenContainerColor, givenContentColor, givenBorderColor, givenBorderActiveColor, givenDisabledContainerColor and givenDisabledContentColor. The mask becomes defaults. The two masked locals become borderColorOrUnset and borderActiveColorOrUnset, since they hold either the caller's value or the sentinel. The six fallback expressions will compare against PackedColor.UNSPECIFIED. Java parameter names don't affect callers, which pass arguments by position, so no call sites need to change. I'll keep the existing if/else blocks instead of folding the masking into the ternaries. That keeps the two steps visible, matching how the doc comment describes them: mask to UNSPECIFIED, then fall back.

In the static block, the f local only ever feeds smallSize, so I'll assign 40.0f directly. The 16.0f value stays in one local, renamed sharedSize. Medium, large and the validate call must keep using the exact same value, and one variable documents that link better than three separate literals. The call to Validator.validate keeps its argument order: sharedSize, 8.0f, sharedSize, 8.0f.

The ternaries deserve care. The border pair is written as "equals sentinel ? default : value" and the others as "not equals sentinel ? value : default". Both forms are equivalent, and I'll keep each one's direction so the logic doesn't drift. The doc comment has to be rewritten to use the new names, and it still needs to say that only the two border colors have mask bits. The inline comment about the sentinel should name UNSPECIFIED instead of 16L. The cache branch that builds the default ButtonColorSet from ColorTokens stays as it is.

A test should check several things. With every color passed as UNSPECIFIED and no mask bits, the result should equal the cached defaults. Explicit colors should pass through unchanged. Setting bit 4 or bit 8 should force the border or active border default even when a real color is given. Bits other than 4 and 8 should not affect the other four slots. A small assertion that mediumSize and largeSize both equal 16 and smallSize equals 40 would pin down the initializer.